The radio player screen, like other parts of the app, goes through small in-house wrappers for three routine jobs. These are finding child views by id, getting view models, and picking the background and main-thread schedulers for Rx streams. The wrappers have different names in different files, and it is hard to tell what each one really does. I want this screen, the splash screen and the navigation drawer header to use the standard AndroidX and RxJava calls directly. The screen should behave exactly as it does now. Threading and lifecycle should be obvious from the code.

Right now the fragment binds its layout by looking up each child with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the first lookup that comes back null exits the `lookup@` block and falls through to a throw that reports that id. It gets `PlaybackViewModel` and `PlayerViewModel` through `ModelProvider(this@RadioPlayerFragment)`. It subscribes to `StationState.events` on `BackgroundSchedulers.io` and observes on `MainThreadScheduler.get()`, which is an import alias of `MainSchedulers`. Every one of these is a thin local layer over something AndroidX or RxJava already provides.

The trouble is less a visible bug than a lack of clarity. The same idea has a different spelling in each file. The splash activity uses `AppSchedulers.IO` and `MainSchedulers.mainThread()`. The drawer header uses `SchedulerProvider.mainThread()`, and it passes `StationRepository.stations` to `subscribeOn`, a name that gives no hint that it is a scheduler at all. A reader cannot confirm that "io" really means the IO pool, or that the main-thread scheduler really posts to the Android main looper, without tracing through the wrappers. Calling `ViewBindings.findChildViewById`, `ViewModelProvider`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly makes the threading and lifecycle plain at the call site.

I am choosing to swap each call for its library equivalent. I will not rewrite the wrappers' insides, and I will not move the fragment to a generated binding's `bind`. Keeping the hand-written lookup keeps the `missingId` bookkeeping and the error message exactly as they are. It also keeps the comment about the root needing to be a `RelativeLayout` accurate. The only edit there is the receiver of each `findChildViewById` call, with the same type arguments and the same null checks. For the view models, the owner stays the fragment itself and not the view lifecycle. So the instances are probably still shared across view recreation. The LiveData observers still attach to `viewLifecycleOwner`.

There are a few details to watch. `BackgroundSchedulers.io` is read as a property, while `Schedulers.io()` is a function call, so the parentheses matter. The aliased import `app.model.PlayerViewModel as PlaybackViewModel` has to stay so the two view model classes don't clash. The `stationObserver` still goes into `disposables`, so disposal timing does not change. In the drawer header, `StationRepository.stations` becomes an explicit IO scheduler. I should check that nothing relied on whatever that object was beyond acting as a scheduler.

Beyond this file, the splash activity and the drawer header need the same substitution so all three agree. Once no call sites are left, the old wrapper types may become unused. I still need to search the project before deleting them, because other files may also reference `ModelProvider`, `ViewFinder` or the scheduler holders. The build also needs the AndroidX lifecycle, viewbinding and RxAndroid artifacts on the classpath. They are probably there already, but I should confirm.

A test should pin down several things. Inflating a layout with one child id missing should still throw and name that id. Two `ViewModelProvider` lookups from the same fragment should return the same `PlaybackViewModel`. An item pushed into `StationState.events` should reach the observer on the main thread. After the fragment tears down, the station subscription should be disposed along with the fragment's other subscriptions.